The input-bar focus listener sets its container's focused and unfocused backgrounds using bare integer resource IDs. These numbers break silently whenever resource IDs are regenerated, and nobody can tell which drawable they mean. Both backgrounds should be referenced by their named drawables.

PrimaryMenuFocusListener's onFocusChange sets primaryMenu.inputContainer's background with setBackgroundResource. On focus gain it uses the literal 2130837696 and then calls listener.onEditMessageClick() if a listener is set. On focus loss it uses 2130837697. These values are only valid for one particular generated R class. If any drawable is added or removed they can point at the wrong image or at nothing at all. The compiler can't catch that, and a reader can't tell which is the active look and which is the normal one. The fix is to import com.quaverex.wxb.R and use R.drawable.ease_input_bar_bg_active for the focused state and R.drawable.ease_input_bar_bg_normal for the unfocused one. I should check that those two drawables exist in the project.

This is the same cleanup that is happening in OrderPagerAdapter, OrderStatusButton and TopicOneCommentActivity, so I'm following the same pattern rather than looking resources up by name at runtime. The focus logic and the listener call don't change. A useful test would give the view focus, check that the container shows the active drawable and that onEditMessageClick fires, then clear focus and check that the normal drawable comes back.